The add-patient screen calls its libraries through short, unclear method names such as y, Q, a, g, v, A, x, d and W0, on the action bar, snackbars, RxView, the MaterialDialog builder and the current fragment. Nobody can tell what these calls do without looking up each library, and they probably do not match the libraries' public API, so the code is hard to review and may not build cleanly. Every one of these calls should use the library's real, descriptive method name while the screen behaves exactly as before. The same cleanup is happening in the other activities and fragments.

Right now this activity gets its work done through calls I can only identify from context. When updating, it calls actionBar.y(...) with "edit" plus "patient". Error paths call .Q() on the result of Util.makeWhiteTextSnackbar with a duration of 0. The back and next offsets come from RxView.a(button). The invalid-key dialog is assembled with g, v and y, and the progress dialog with A, g, x(true, 0), d(false) and y. In goToPage the old page's fields are copied into patientInput only when currentFragment.W0() holds. The behaviour around these calls is sound. The trouble is that each name hides what it does, and a reader cannot check the code against any library documentation.

My plan is to map every call to the library method it plainly stands for, using the arguments and the surrounding code as the guide. The action bar call becomes setTitle. The snackbar's .Q() becomes show(). RxView.a becomes clicks, which fits the map to a previous or next offset and the startWithItem(0) seed. On the dialog builder, g is content, v is positiveText, A is title, x(true, 0) is progress, d(false) is cancelable, and the final y is show(). W0 on the fragment becomes isVisible(). The other files in this cleanup use the same mapping: g becomes content, d becomes cancelable, RxView.a becomes clicks, and builder chains end in build() or show(). Following that keeps the whole codebase consistent.

The builder's last call is the one place I have to be careful. The login base class ends its chain with b(), which maps to build() because that dialog is kept and shown later. Here the chain ends with y(), and in this activity it must map to show(). The progress dialog is assigned and then dismissed by both result handlers, so it has to be on screen, not merely built. The invalid-key dialog is never stored, so show() is the only choice that makes it appear. The cancelable(false) call also needs to stay on the progress dialog, because the comment says it cannot be cancelled. Keeping the 0 duration passed to makeWhiteTextSnackbar unchanged is just as important, so the snackbars still behave as they do now.

I am not going to restructure anything else. I will leave alone the merge of back and next clicks, the read of the fragment before the pager moves, and where the request body comes from. This work only restores readable names. Other activities and fragments get the same treatment, for example getSupportActionBar, setDisplayHomeAsUpEnabled, setArguments, onCreate, onDestroyView and getString. Any other short-named calls that remain in the project still need a look.

A test should confirm that nothing observable changes. In edit mode the title reads "Edit Patient". An invalid key shows a dialog with the invalidation text, the key and an OK button. Submitting shows a progress dialog that cannot be cancelled and is dismissed on both success and error. Back and next move the pager by -1 and +1. Moving off a visible page fills patientInput with that page's fields.